The RecyclerView helper that sets up load-more paging on BaseQuickAdapter lists does not compile: its OnLoadMoreListener import points to a package that does not resolve. The setup, including triggering load-more when the first page doesn't fill the screen, should build and behave as intended.

In YkRecycleViewHelper the helper imports OnLoadMoreListener from a bare `listener` package. That import does not resolve, so the file fails to compile wherever the listener type is used. The adapter library keeps that interface in com.chad.library.adapter.base.listener, and the rest of the file already pulls BaseQuickAdapter from com.chad.library.adapter.base. Pointing the import at the library's package is the fix. I do not want to add a local listener type, because setOnLoadMoreListener on loadMoreModule expects the library's own interface.

The not-full-page flag is set through setEnableLoadMoreIfNotFullPage(true). I am switching it to the Kotlin property form, isEnableLoadMoreIfNotFullPage = true, to match the other loadMoreModule settings here. It should probably set the same value; I still need to confirm the library exposes it as a mutable property. Other call sites may import the same wrong package and need a look. A build of this module, plus a check that a short first page still fires load-more, covers it.